When a custom operation detail view is declared in a layout XML with its custom attributes, such as the operation type or detail text, those values don't appear at runtime. The view shows empty text instead. XML-configured attributes should stick so the view can be set up declaratively.

In OperationDetailView the init block comes right after the enum declaration, before the property declarations. Kotlin runs property initializers and init blocks in textual order. So setupAttrs runs first and pushes XML values through setters like operationType, which write into backing fields such as _operationType and update the lateinit text views. After that, the field initializers that follow (for example `_operationType = ""`) run and reset those fields to their defaults. The TextView may briefly hold the right text, but the getters return "" and any later refresh from the backing fields wipes it out.

The simplest fix is to move the init block below the last backing-field declaration, after operationDetail, so the fields are initialized before setupAttrs writes to them. I'll add a comment explaining why the ordering matters. The alternative is to drop the initializers in favour of lateinit or nullable fields, which changes the types and adds null handling. Moving the block is less invasive. setupViews still has to run before setupAttrs.

I still need to check whether any other properties or helpers declared after the new init position, such as values getProperDimen depends on, are read during setup. A test should inflate the view with XML attributes and assert that both the getters and the TextViews reflect them.